The UI tests change the stub server's shared data (seeded teachers, follows, videos, lesson states, account coins) and each test undoes its own changes in try/finally blocks or per-class undo lists. This cleanup is repetitive and easy to get wrong. A missed or partial restore leaks state into later tests and makes failures depend on test order. Every test should start from the same pristine server data without any per-test restore code, so tests stay short and independent.

Right now loadMoreContinuesAfterFirstPage keeps the list that seedTeachers returns and passes it to drop in a finally block. The follow-failure test in this class does more. It records the follow it adds with addFollow, drops the existing S1001/T1 follow, and afterwards drops the added one and puts the removed one back at index 0 under the server lock. MyAttentionTest, OrganisationsTest and TeacherDetailsTest follow the same pattern. HomeTest keeps an undo list of Runnables that an @After method replays in reverse. LoginTest resets KebiCount in a finally block. Each test restores its own data in its own way, and the hand-built follow restore has to get the list order right.

I want the reset handled once, in the shared test setup, so every test gets a fresh copy of the server data. Making the undo bookkeeping smarter would still leave each test responsible for undoing everything it touches. That breaks as soon as someone mutates a field directly, the way LoginTest sets KebiCount. That setup change belongs in other files and still needs checking. Once it is in place, the tests can mutate freely. seedTeachers and addFollow can be called for their side effect alone, and seed and setState in HomeTest lose their undo closures. drop is still used inside the follow test to take the T1 follow away, so it stays.

To check this, each of these tests should pass both alone and in any order. In particular, the follow test's removal of the T1 follow must not affect another test that expects 王老师 to be followed.